When the weekly view limit for the rate-my-app prompt is reached, the monthly view count is saved incorrectly. It should be based on the previous monthly count, not the weekly one. Monthly tracking must accumulate correctly so the prompt's monthly threshold behaves as designed.

Right now, when weeklyCount + 1 reaches WEEKLY_VIEW_COUNT, the code reads the stored value under viewWeeklyCountKey into a local named storedWeeklyCount. It then writes that value plus one under viewMonthlyCountKey. So the monthly counter is never built on its own earlier value. It gets overwritten with whatever the weekly counter happens to hold, plus one, and will probably never grow as intended across weeks. This looks like a copy-paste slip: the key and the local name both point at weekly state.

The fix is to read viewMonthlyCountKey, default 0, and store that value plus one back under the same key. I am also renaming the local to storedMonthlyCount so the intent is clear. The surrounding flow stays as it is. Per the existing comment, show still checks canShow and the shown flag. A test should set different stored weekly and monthly values, trigger the weekly threshold, and assert that the monthly key becomes the old monthly value plus one. It should also check that repeated threshold hits increase it step by step.